The shared view-model base class exposes its progress tracker, disposables and error handling under several names, and subclasses call them differently. The goal is one consistent way to reach these helpers across all view models, so the code reads uniformly and the base class can be cleaned up.

Right now JobProgressAbstractViewModel.loadJobProgress wraps its job-progress Single with requestInProgressTracker().trackSingle(), adds the subscription through disposables(), and the error path calls handleError. Sibling view models reach the same helpers in other ways. Some read the property requestInProgressTracker or call getRequestInProgressTracker(). Some use trackSingle and others use createSingleTransformer. Disposables are reached as a property in some places and as a call in others. The base class is being settled on one set of names: getProgressTracker() or the tracker accessor with createSingleTransformer/createCompletableTransformer, getDisposables(), and postError. I am making every subclass match. I am not adding local aliases, because that would keep both spellings alive.

In this file I switch to createSingleTransformer, getDisposables() and postError. Logging and ordering stay as they are. The behaviour should not change: the loading indicator still shows around the request, and errors still reach the UI. A test should check that loadJobProgress sets progress while the request runs and then clears it. It should also check that a failing repository call makes postError deliver the throwable to observers. The other view models need the same update, and any code that still uses the old names needs a look.